The selectable header fragment depends on a utility class and method whose names, `g_2` and `K0`, say nothing about what they do. Readers have to go look up what tints the selected indicator. The call should read clearly and match the descriptive helper names now used elsewhere in the app.

Right now `SelectableHeaderFragment` loads `job_info_item_group_indicator` and passes it with the `accent1` color to `g_2.K0`. It installs the result on `indicatorView` once and relies on `setSelected` for the look. The same opaque helper is used in other places: `JobListAdapter` calls `g_2.D0` for OK dialogs and `g_2.K0` for job-type tinting, and `CommentsFragment` calls `g_2.L0` with color state lists. The helper class is being given readable names across the project: `AppUtils.tintDrawable`, `tintDrawableList` and `showOkDialog`. This fragment has to move along with the rest, or it stops compiling once `g_2` goes away.

The change here is only the import and the single call site. Arguments and behavior stay the same, so the indicator is still tinted once and selection still toggles it. I'll keep the unclear `a_2` color and drawable lookups as they are. Renaming them is a separate job. No new test is needed. A build plus a quick visual check of the accent-tinted indicator should be enough.